CueAdapter carries small bits of redundant code that make it harder to read: the exception helper calls toString() on a value that is already a String, and the cue-bundling path declares a local for the span start key that nothing uses. These should be cleaned up with no change in behavior.

In throwIllegalStateWithValue the message is built with a StringBuilder and converted to a String. It then calls toString() on that String again before passing it to IllegalStateException. The second call returns the same object, so passing the message directly gives the same exception text. In the Spanned branch that builds bundles for RubySpan spans, startKey is assigned from SpanBundleKeys.KEY_START, but nothing in the lines I have reads it. I still need to confirm the loop body doesn't reference startKey before I drop it. If it does, the local stays.

This is tidying only. I am keeping both the helper's signature and the loop structure. PlayerSetup is getting the same kind of cleanup, reading path directly instead of through a copy. No test should change, and existing tests of the thrown message text and of the ruby span bundles should keep passing as they are.